A trap activated with an activation date in the past runs longer than its configured duration instead of expiring when that duration ends. For example, a 4-second trap activated 3 seconds ago should expire in about 1 second. Expiry should be counted from the activation date.

The delay calculation in TrapManager takes the activation date's time, or falls back so the offset is 0, and subtracts an offset from the duration. Right now the offset is actDate - now. A past activation therefore gives a negative offset, and the remaining time grows past the full duration. The javadoc example also says "ahead", which matches the wrong sign. Using now - actDate makes the offset the elapsed time, so duration minus offset is what's left. The existing rule that falls back to the full duration when the result is zero or negative stays as it is. I'll correct the comment and the javadoc wording to match.

I also need to make getActiveTrap synchronized. A test can poll it while the expiry timer removes the trap on another thread, so reads should probably sit under the same lock as the code that changes the trap collection. I still need to check that that code really takes this lock. The test activates a 4000 ms trap dated 3000 ms ago, asserts it is present, sleeps 2500 ms, and asserts it is gone. This pins down the sign of the offset.